The activity code that sets up the local broadcast receivers and the reflective permission-request helpers draws Kotlin compiler and IDE warnings: redundant casts, redundant spread operators around freshly built arrays, and an unneeded non-null assertion. A related user-info class also calls toString on a value that is already a String. These warnings bury real problems in the build output. Clean them up without changing behaviour: the WeChat-pay and remote-push receivers must still register and unregister as before, and the permission check and request must still happen the same way.

Right now the receivers are held in nullable properties, and registration and unregistration pass them as `wxLocalReceiver as BroadcastReceiver` and `wxIntentFilter as IntentFilter`, with the same pattern for the remote-push pair. Those casts do nothing about the type, since the values already are those types. The one thing they do is throw when the value is null. The permission code calls `javaClass.getMethod` and `invoke` with `*arrayOf<Class<*>>(...)` and `*arrayOf<Any>(...)`, building an array only to spread it straight back into the vararg. It also puts `!!` on `Int::class.javaPrimitiveType`. The compiler flags all of these.

For the receivers, my plan is to replace each cast with `!!`. That states what the cast was really used for, a non-null assertion, and it keeps the same fail-fast result if a field is somehow null. A safe call with `let` would skip registration quietly, and I don't want that. Registration runs right after the fields are assigned, so the assertion should not trip there. In `onDestroy` it trips only if setup never got as far as assigning them, and that is the same as today.

For the reflection calls, I will pass the arguments straight into the vararg. I have to be careful with `invoke`: `needRequestPermissionList.toTypedArray()` passed without a spread stays a single element, and that is what `requestPermissions(String[], int)` expects. So the argument count stays at two, as it is now. Dropping `!!` on `javaPrimitiveType` should be fine because Java's `getMethod` takes platform-typed classes, and the value for Int is never null. `shouldShowRequestPermissionRationale` takes just `String::class.java`. In the user-info class, `uppercase()` already returns a String, so the trailing `toString()` goes away and the derived setter names do not change.

To verify, I'll confirm that the warnings are gone and that the build still compiles. Then I'll check on a device that the permission prompt still appears through the reflective `requestPermissions` call, that WXpayresult and RemotePushData broadcasts still reach their receivers, and that leaving the activity unregisters them without an exception. User-info fields prefixed `user_` should still map to the same `set...` methods.